The approval view model no longer builds against the model and data-service classes it depends on. Its named arguments to EasBodyContentItem, EasApprovalLineItem and ApprovalActions use parameter names those constructors don't declare. Several calls use members that don't exist in that form: the approval path's order, the "none" attached document, the data service's downloading and stored-path lookups, and the action-type lookup. AttachmentData also rejects the read-only maps it is given. The view model should compile again and keep producing the same header, body, approval-line, attachment and action data, so the approval screen keeps working.

Right now AppViewModel builds its content items with named arguments such as size, attachmentCount, userEmail, timestamp, approvalNo, bodyTrimmed, approvalPaths and documentSetting. The constructors it calls declare other names: documentId, contents, attachments and attachmentsCount for the body item; user, dateTime, comment, isClosed, formType, approvalPathList and isApproveLine for the approval line; email, drafterDateTime, pathList, documentStatus and setting for ApprovalActions. Named Kotlin arguments must match exactly, so none of these calls compile. I rename the arguments to what the constructors declare. I keep each value in the slot it held before, so the argument order stays the same.

Some of the mappings look odd once the names are visible. Document size goes into a parameter called documentId, the document id into contents, the form number into comment, and body non-emptiness into isClosed. Renaming the arguments doesn't create these mismatches, but it makes them visible. Before trusting the output, I need to check what those constructors actually do with the values, and whether the old names or the new ones describe the data correctly.

Several member accesses also need fixing. The approval path type probably exposes order only through a setter, so assigning path.order has to become setOrder. AttachedDocumentDto's sentinel is reached through getNone(), which suggests a static accessor rather than a Kotlin property. DocumentActionType is looked up by tag, not name, so fromName becomes fromTag. The name passed in is then treated as a tag, which deserves a check against the callers. The data service names its lookups getDownloading and getStoredFilePathMap, so I switch to those instead of findDownloading and observeFilePaths.

AttachmentData evidently wants mutable maps. For the downloading map I collect into a LinkedHashMap, which keeps entries in request order. For the observed file paths I convert to a mutable map before posting. The conversion makes a copy, so later edits by AttachmentData won't reach the LiveData's own value. The null check on the observed files stays as it is. Other files are moving at the same time: the snippet view model switches from Transformations to the lifecycle KTX map and switchMap, and the mail repository gains fetchSnippetList and markMessage. These point to a wider dependency update, and I want this file to line up with it rather than patching around it.

A test should build the header, body and approval-line items from a known document and assert the field values, so any mislabelled slot shows up. That covers path ordering via setOrder and the isApprovedByClient flag. It should also check that the none document yields no attachment header, and that the approval action resolves the expected method from a tag. Finally, it should check that the attachment data posts the downloading entries in request order along with the stored paths.